The screens refer to Kotlin function types through unclear aliases: ac.l_2 for one-argument callbacks, ac.p_2 for two-argument content and restart lambdas, and ac.a_2 for no-argument clicks. JobNotesContent takes its onAddNote callback, builds its list content and sets its recompose-restart lambda with these aliases. That makes the signatures hard to read and ties them to names that say nothing. The screens should use the standard Kotlin function interfaces directly, the same way across the UI code, with no change in behavior.

Today jobNotesContent takes onAddNote typed as ac.l_2. It builds the remembered list content as an ac.l_2 lambda that emits one FieldNoteItem per note through the f1.f_2 scope, and passes that content to cc.a_2.a. At the end it stores an ac.p_2 lambda in scope.d. That lambda calls jobNotesContent again with u_2.E(changed | 1). These aliases are opaque, and they differ from the Function0/1/2 types that other screens, such as LegalScreen, BreakActionContent and TaskScreenContent, are moving to. If one file keeps the old names, call sites that now pass Function1 values would have to cast, or would not line up with the signature.

The fix is a type-level rename only. I import kotlin.jvm.functions.Function1 in place of ac.l_2. I retype onAddNote and the list-content cast, and cast the restart lambda to kotlin.jvm.functions.Function2. I keep everything else as it is: the composer group keys, the remember logic around listContent, the 24576 flags passed to cc.a_2.a, and the changed | 1 restart argument. I could add an import for Function2 as well, but it is used once, so a qualified name keeps the import block small. This only holds if l_2 and p_2 really are the one- and two-argument function types. Every place that assigns them probably needs a look, but their use here (invoke with one scope, or with composer and force) fits that reading.

Other files that call jobNotesContent, and any lambda classes passed as onAddNote, probably have to move in step. scope.d must also accept a Function2, which I still need to confirm. A test should build the screen with a list of notes and check two things. First, one item is emitted per note. Second, a forced recompose through the restart lambda re-renders with the same job, user, notes and callback.